The conversation search loaders still call the reactive library through opaque names: a bare `v()` to cancel pending requests, `getApiClient().getService()` to reach the API, and `RxUtility.companion.execute` to subscribe. The presenter's disposable fields use an unclear `b_2` type. Search should keep behaving exactly as it does now: cancel in-flight requests, then query the customer or potential-customer endpoint. The code should use the standard `Disposable` type and the current data-module and lifecycle-aware subscription APIs, so it stays readable and compiles against the rest of the app.

Before each search request, `ConversationLoader` cancels the presenter's search, count, refresh and load-more disposables by calling `v()` on each one that is non-null. It then passes either `searchPotentialCustomerSearchAll$default` or `searchCustomerSearchAll$default` to `RxUtility.companion.execute`, depending on `SearchMessagePresenter.isHeaderShown`. The service comes from `presenter.getApiClient().getService()`. The presenter now stores `io.reactivex.disposables.Disposable`, so the cancellation call becomes `dispose()`. The service is reached through `getDataModule().getApiService()` and the subscription goes through `subscribeWithLifecycle`. Those names are probably what the app's other code already exposes.

I keep the call shape exactly as it is: the same view argument, the same callback and start handler, and the same mask of 1 with a leading null placeholder. That way only the names change and the behaviour does not. The same cancel-then-subscribe order stays, so a new search still disposes every stale request before it starts. `ReloadLoader`, `CustomerLoader` and `MessageLoader` need the same edits. The presenter needs its field types changed and its `loadMessages` cancellation changed to `dispose()`. It also passes method references such as `ConversationLoader(...)::loadConversations` to `runIfViewAttached`, and gains the static `isHeaderShown` helper that these loaders call.

A test should check two things. First, that a search disposes all four pending disposables when they are present and skips the ones that are null. Second, that the header flag sends the request to the potential-customer endpoint rather than the customer endpoint, with the keyword passed through unchanged.